The manual-review result screens and the utility-provider MFA screens call members on the shared view model that it lacks. The approved screen cannot finish the flow, the failed screen cannot retry, and MFA screens cannot read the login session or submit an answer. These members need to be added so the screens work.

The method-selection listener already calls `provideSessionData()` and `submitUrjanetMfa(challenge, selectedMethod, activity)` on the view model. The result screens probably expect one call each for "finished" and "retry". The view model already has the building blocks: `setFinished`, `redirectToIdentification`, and `submitMfa(input, field, activity)`. So I am adding thin wrappers rather than changing those screens to call the internals directly. The wrappers keep each screen's intent readable, and callers stay decoupled from `submitMfa`'s argument order, which is the reverse of the field/input order the listener uses.

The session state needs one instance shared by all the MFA screens. I am holding it in a field, exposed with `@JvmField`, and also returning that same field from `provideSessionData()`. Both paths then see the same selected method and provider. The callers pass nullable strings, so I map nulls to empty strings with `orEmpty()` instead of throwing.

A test should pin down two things. First, `submitUrjanetMfa` must forward input and field to `submitMfa` in the right positions. Second, `provideSessionData()` must return the same instance every time. Whether the listener's other calls, such as `onBackActionClicked` and `provideUploadCoordinator`, already exist still needs a look.